Several local variables in the device mode-switch screen and the mode and joint data classes have misleading names. An "m"-prefixed LED name appears in a generic mode screen, a byte array is called xArray, and joint slot numbers are called modeCode. Readers misjudge what these values hold. I want the names to match their contents, with no change in behaviour.

In HwDevModeSwitchActivity.initView, the two TextViews for the device name and the save label are held in locals called mLedControlName and mLedControlTvSave. The "m" prefix makes them look like fields, and the LED wording does not fit a mode-switch screen. In initData, the attribute bytes sit in xArray even though the comment describes byte 0 as the stored mode code. Across the data classes, the buffer filled with 0xFF to clear a slot is called delArea. In HwJointControlDataInfo, the joint number decoded from iParam and passed to isJointCodeInRange is called modeCode, which suggests the mode table.

I am doing plain local renames. I will use nameText, saveText and attributes here, emptyMode and emptyJoint for the clearing buffers, and jointCode for the joint slot number. The "joint_code" extra key, the action strings, the slot sizes and the range check stay exactly as they are, so receivers see no difference. The one thing to check is that the new local names do not shadow any fields in these classes. Testing only needs to confirm that nothing changed: the screen still shows the name, the save label and the mode name from attribute byte 0, and joint add, edit and delete still broadcast the same slot number.